The binding-backed RecyclerView view holder lives in a general common package, and subclasses must override a getter method to expose their typed binding. It should move into the UI adapter package and expose the binding as an overridable Kotlin property. Every holder, including those in the home screen adapter, should use it that way.

Today `LiverViewHolder` and `BannerViewHolder` in `HomeAdapter` extend `app.common.BindingViewHolder`. Each overrides `getBinding()` to return its own typed binding, `ItemLiverBinding` or `ItemBannerBinding`. The new `BindingViewHolder` in `app.ui.adapter` declares `open val binding: ViewDataBinding`. A Kotlin `fun getBinding()` in a subclass would clash with that property's JVM getter, so each holder now overrides the property with a getter. Kotlin allows a `val` override to narrow its type, so `override val binding get() = liverBinding` keeps the typed binding visible to `HomeAdapter`. The base still stores its own copy, but both point at the same object. The banner's `findViewById` on `bannerBinding.root` is unaffected.

Other subclasses and callers of the old class probably need the same import and override change. Java callers keep working through `getBinding()`. The old class needs a look before it is deleted. A test should check that `binding` on each holder returns the typed binding and that `itemView` is its root.